The daily and hourly output built from Open-Meteo data is wrong in several ways. Daily precipitation shows the wettest single hour instead of the day's total, so rain and snow amounts are too low. The day/night flag for each hour can be matched to the wrong day's sunrise and sunset when the location's zone differs from the device's. Negative temperatures round the wrong way, so -2.7 shows as -2. Freezing drizzle and freezing rain codes (56, 57, 67) show as cloudy. All four should give correct values, because users read these numbers directly.

The daily precipitation builder walks the hourly series and, per local date, keeps one entry. Today it replaces that entry only when the current hour's rain is strictly greater, so it keeps the peak hour and that hour's snowfall, never a sum. I'll change it to add the hour's rain and snowfall to whatever is already stored for the date, then rebuild the Precipitation with getTotalPrecipitation over the summed values. The first hour of a date just seeds the entry. I'm assuming the stored rain and snow come back non-null, since only this loop writes them. Whether a missing or NaN hourly value could turn the whole day's sum into NaN still needs a look at how rain and snowfall are read just above.

For the hourly day/night flag, the loop parses each hourly timestamp into a Date and then converts it to a LocalDate using tz to look up the SunriseSunset map. The comment I'm replacing says the day is resolved in tz. But the timestamp is probably parsed by parseDateTimeOrNull in the device's default zone. If so, converting back through a different zone can shift the hour across midnight and pick the neighbouring day's sunrise and sunset. Resolving in ZoneId.systemDefault() reverses the parse consistently. I should confirm that parseDateTimeOrNull and the keys of the map really use the same zone. Otherwise this just moves the mismatch somewhere else.

Both doubleToInt overloads add 0.5 and cast, which truncates toward zero. That is fine for positive values but wrong for negatives: -2.7 becomes -2. Math.round rounds to nearest with halves going up, so -2.7 becomes -3 and 2.5 becomes 3. Note that -2.5 becomes -2. That is the defined half-up behaviour, and the comment should state it plainly. Math.round on a double returns a long, so the int cast stays. The null and NaN guards still return 0 first. Values are temperatures and similar magnitudes, so long-to-int overflow isn't a concern.

In getWeatherCodeFromOpenMeteo the drizzle range stops at 55 and the rain range at 66, so 56, 57 and 67 fall through to CLOUDY. The comment even names those codes as unmapped. Widening the bounds to 57 and 67 maps freezing drizzle and freezing rain to RAIN. A dedicated freezing-rain code isn't used anywhere in this method, so RAIN is the closest existing match. I'll drop the example codes from the CLOUDY comment since they no longer apply.

Tests should cover these cases. Three hourly rain values on one date should give their sum, not the maximum, and snow should be summed alongside. Hours on two dates should stay separate. doubleToInt should give -3 for -2.7, 3 for 2.5, and 0 for null and NaN. Codes 56, 57, 66 and 67 should map to RAIN, while 58 and 68 still map to CLOUDY. For day/night, a test should use a location zone far from the device default and check an hour near local midnight.